The scan screen's view model cannot be obtained through Hilt, so the new Compose scan route cannot get it with the standard hiltViewModel() lookup. The same holds for the other screen view models, such as the product preview one. ScanViewModel should be built by the dependency graph with its use case and analytics delegate supplied automatically. That way screens stop relying on hand-written factories or manual wiring.

Right now ScanViewModel is a plain class with a primary constructor that takes a RefreshProductUseCase and a LogAnalyticsEventDelegate, and it delegates LogAnalyticsEventDelegate to the latter. Hilt has no way to construct it. The Compose ScanRoute defaults its viewModel parameter to hiltViewModel(), so the class needs to be a Hilt view model. I will mark it @HiltViewModel and put @Inject on the constructor. That also needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. ProductPreviewViewModel gets the same treatment, and the new ProductInfoViewModel follows the same pattern.

I am choosing constructor injection over a custom ViewModelProvider.Factory because the dependencies already arrive through the constructor, so annotating it costs nothing. Both RefreshProductUseCase and the LogAnalyticsEventDelegate binding must be resolvable in the graph. That still needs checking: probably an @Inject constructor on the use case and a module binding for the delegate interface. While I'm in the file I'll call getBarcodeProductUseCase(barcode) positionally. Nothing about state emission changes: Idle is emitted before the lookup, and Success carries the product uuid. A test should confirm that ScanViewModel resolves from the Hilt graph, and that a successful lookup still leads to Success with the product's uuid.